The app's permission list screen shows wrong results. A known system permission that has no description is shown as a raw name with no label. Reloading the list can also bring back stale or duplicate entries. The list should show every known permission with its label, and it should start fresh on each load.

Today, when the permission string arrives, the code clears jurisdictionList but not setjurisdictionString or jurisdictionListLast. Anything those collected on an earlier load survives into the next one. Going by the comment, the set is probably what dedupes the split names. If it keeps old entries, a repeat load may skip permissions or mix in stale ones. I'll clear both alongside jurisdictionList. That way every load rebuilds from the current jurisdictionString alone.

The second problem is in the try block. PermissionInfo.loadDescription can return null for a permission that has no description. Calling toString on that null throws. The catch then treats a known permission as unknown, so it falls back to the raw name and no label. I'll keep the description in a local and turn null into an empty string. The label call stays as it is.

A test should check two things. A known permission without a description should still get its localized label and an empty description. Loading twice should give the same list, not an accumulated one.